Goods specs are declared as stored in the same table as goods. That makes saving a spec collide with goods rows, so loading specs back by sku is unreliable. Specs should persist in a table of their own. The serialized goods JSON should carry specs in a form that GoodsInfo can read back when parsing. The test should confirm both.

Right now GoodsSpecInfo's @Table annotation names "GoodsInfo", the same table GoodsInfo uses. So a saved spec lands among goods rows, or fails against their columns, and a lookup by sku cannot be trusted. The fix is to give GoodsSpecInfo its own "GoodsSpecInfo" table. GoodsInfo.toJson also writes specs under the key "spec", but the parsed object keeps them in _specs. I am switching the output key to "_specs", which probably matches what fromJson reads back, like the "_images" and "_scates" keys the test already checks. I still need to confirm that fromJson really reads "_specs".

The current test asserts on the raw "spec" array, and that breaks once the key changes. Instead I'll parse the JSON into a fresh GoodsInfo and check that _specs.get(0).sku is "A1". That tests the round trip, not a key name. Then I'll save the goods and the parsed spec and load by sku through GoodsSpecInfo.loadBy, to pin down that specs live in their own table. Nothing outside GoodsInfo should still expect a "spec" key in toJson output; that needs checking. AddGoodsInfo still parses input with "spec", and that stays as it is.